The image grid adapter calls data binding and Glide through short names (`h`, `l`, `M`) that are unclear and do not match those libraries' documented methods. As a result the code is hard to read and probably does not build against the libraries as used. The adapter's image-list setter should also be named `setImages` so callers read consistently. Grid behaviour must stay the same.

Right now `getView` inflates a binding for a new view and fetches it with `DataBindingUtil.h(view)` when a view is reused. In video mode it builds `RequestOptions` with `frame(1000000)`, which is microseconds and so the frame at one second, then calls `.l()`. It passes those options to `Glide.with(context).M(options)`. I read these as the reuse lookup, a center crop and the manager's default-options call, and I map them to `getBinding`, `centerCrop` and `applyDefaultRequestOptions`. The sibling adapters get the same treatment, including `placeholder`/`error` and `getRoot`.

I keep the manager-level default options call instead of switching to per-request `apply()` as most of the other adapters do. The goal is to keep behaviour and only fix naming. Whether defaults on that manager leak into other loads for the same context still needs a look. I am also renaming `setPaths` to `setImages`. Its logic stays as it is: video mode turns on only for exactly one path ending in ".mp4", and a null list turns it off. Every caller of `setPaths` has to be updated too.

A test should check three things. First, a reused view returns its existing binding. Second, a single .mp4 path shows a center-cropped one-second thumbnail. Third, null or multi-path lists stay in image mode.